The message-received handler in Screen1 that routes the temperature, battery and soil-moisture topics is hard to read. Before each comparison and each label update it copies the equality and join primitives, the rounding, multiply and divide operators, and the label and property symbols into short-lived local variables that are used only once. A reader has to trace these aliases back to their sources to see what each branch does. I want the handler to read directly in terms of what it calls and sets, with exactly the same behaviour for every topic and message as today.

Today the handler runs three independent checks against topic. Each builds the expected string by joining "/", the global device serial looked up through Lit3, and a suffix of "/temp", "/batt" or "/io2", then compares it with text=. On a match it writes into a label's property. Before each branch the code binds strings.string$Eq$Qu to a local (tempEquals, battEquals, soilEquals). Inside each matching branch it binds the label symbol (Lit132, Lit151, Lit116), the property symbol Lit43, strings.string$Mnappend, and for battery and soil also runtime.yail$Mnround, MultiplyOp.$St and runtime.yail$Mndivide, each to a local. Every one of these locals is read exactly once.

None of these aliases does any work. They only add indirection, so the large nested callYailPrimitive expressions become harder to check against the comments, which describe the formulas as message plus " C" and round(message / 256 * 100) plus " %". I plan to use each field or Lit constant directly at its single use and drop the locals. I am not going to pull the three near-identical branches into a shared helper, even though their shape suggests one. Each call carries its own Lit constants (Lit170 to Lit186) that look like call-site descriptors for error reporting, and the soil branch also reassigns topic and message in place and produces the return value. A helper would change that structure for little gain. Simply inlining keeps each branch's call-site arguments exactly as they are.

The main thing to check is evaluation order. Before, strings.string$Eq$Qu was read before the Package guard on topic. After inlining, it is read as the first argument of the call, which is after the guard. The other aliases move in the same way: from before the message guard to inside the setAndCoerceProperty$Ex call. That only matters if those static fields can be reassigned between the two points. They are probably final or at least never written at runtime, but I will confirm that in the runtime and strings classes. The guards call signalRuntimeError, which presumably throws, so no partial state escapes either way.

Everything else stays as it is. The six Package guards keep their behaviour, including the comment that the last two overwrite topic and message in place. The global serial is still looked up on every message, so a serial changed by btnConnect$Click applies at once. The soil branch still returns the setAndCoerceProperty$Ex result, and a non-matching topic still returns Values.empty. The temperature and battery branches still discard their results. The SimpleSymbol, ModuleMethod and MultiplyOp types may no longer be referenced in this handler, but they are almost certainly used elsewhere in the file, so the imports need a quick check rather than blind removal.

Long lines need rewrapping. In the battery expression the "yail-divide" name moves to its own continuation line, which is purely cosmetic.

A test should publish to each of the three topics built from the current serial. Temperature 23.5 should show "23.5 C". Battery 192 should show "75 %" and 256 should show "100 %". Soil 64 should show "25 %". Each branch should update only its own label. A topic for a different serial, or an unrelated suffix, should change no label and return Values.empty. A case should also change the serial and confirm that the new topics match on the next message, to pin down the per-message lookup.